Fragment argument accessors are read through getter-style helpers such as getLoanRequestId(), and router calls mix openIntent, navigate, navigateTo and replaceAll for the same kind of move. This makes call sites inconsistent across features. The aim is one uniform, property-style way to read the loan request id in every feature.

Right now the photo module's provideScreenKey pulls the fragment's arguments with requireArgs() and then calls the getLoanRequestId() extension from the photo ui package to produce the screen key. The same getter-function pattern turns up in the conditions and additional-info modules. The routers are being moved to a single navigation vocabulary (open, newRoot, replace), so the arguments side should also read as a property, loanRequestId. The returned String and the key semantics stay as they are; only how the value is accessed changes.

In this module the change is just the import and the call site. The real work is in the photo ui package, where the extension probably becomes an extension property. The other feature modules import their own getLoanRequestId from their own ui packages, not the photo one, so they need the same switch separately but will not stop compiling over this one. A test should confirm that provideScreenKey still returns the id that was passed in the fragment's arguments.